The IDE host example can only put loose files into a review. Users also want to add a commit from a local Git working copy, either to an existing review or to a new one. That way, version-controlled changes can be reviewed through the same host, and the example can show it with an option that points at a working copy.

Today IdeHost only adds files. It wraps them in an AddToNewOrExistingReviewJob with an empty changelist array, runs the job once and returns the review id. The tests in IdeHostExampleTest exercise addFiles and refreshReview through host.call. To add a commit, I resolve the SCM for the working-copy directory with ScmUtils.requireScm and fetch the changelist for the given revision. I then pass it to the same job through a ScmChangeAdapter, with an empty file list. Reusing the job rather than writing a separate upload path keeps one way to create or extend a review. The example's main method also needs a --commit-of option that adds HEAD and prints the refreshed review.

The test needs a real repository. It creates one under the temp dir, runs git init, commits util.c with an inline user name and email so it does not depend on global config, and asserts that every git command exits 0. It should first open a review with a loose notes.txt and then add HEAD to it. The refreshed key set should contain the absolute notes path followed by the repository-relative "util.c". That pins down both that the commit joins an existing review and how the paths of committed files are reported, in order.